The device mode selector no longer builds against the device component's current API, because it still reads and writes the current mode as a plain property. It needs to keep working the same way: show the component's current mode, and send a command only when the user picks a different one.

The control sets the spinner selection from the component's current mode after resetting `userTouched`. In `onItemSelected` it checks whether the chosen position differs from that mode and whether `userTouched` is set. If both hold, it stores the new mode and calls `sendCommand()`. Each of these steps uses `currentMode` property syntax. The component now probably exposes the mode only through explicit getter and setter functions, and Kotlin does not map those to property syntax, so the code stops compiling. Nearby callers are being moved to newer APIs as well, though not all in the same way.

The smallest fix is to call the accessor functions directly. I will not add a property wrapper on the component. The guard logic, the reset before `setSelection`, and the order of storing the mode and then sending the command all stay the same. A test should check two things. A programmatic selection must not send a command. A user selection of a different position must update the mode and send exactly one command.